The test driver offers no way to run part of a scenario with the device offline. Tests therefore cannot check how screens behave when opened without a network, for example a statistics tab opened offline or a staff permission screen opened offline. A helper is wanted that cuts the network for just one step and then restores it.

The driver class in the Robolectric tests has helpers for pausing, idling the main looper and waiting for conditions, but none for connectivity. Several scenarios only go wrong when a screen opens with no network. One is a statistics tab that is first tapped offline and should load when tapped again. Another is a staff setting screen opened offline whose save should not wipe the member's permissions. To reproduce these, a test needs the device offline for exactly one step and online again afterwards. The app probably checks connectivity through ConnectivityManager.getActiveNetworkInfo, so the driver should change what the shadow reports there.

I'll add a static helper that takes a Runnable. It saves the current active NetworkInfo, sets it to null on the shadow, runs the step, and restores the saved value in a finally block. That way a failing assertion inside the step cannot leave later steps offline. Restoring the saved object, rather than building a new connected NetworkInfo, keeps whatever default Robolectric gave. Tests should pin down that the network is back once the helper returns: the statistics tab must load, and the permissions must survive the save.